Fragments and view holders across the app fill their list adapters through Java-style calls like setItems, getItems and setDashboards, even though the adapters already expose items as a Kotlin property that other code reads directly. Every caller, including the request history screen, should use the property form consistently, and every list should still show the same data.

Right now this fragment calls adapterStatus.setItems(setListStatus()) each time the status popup opens. It calls adapter.setItems(filterItem) after filtering and adapter.setItems with the fragment's own items list after each page load. Other code already reads adapter.items directly, for example items.clear() and items.sizeOf() elsewhere, so the property is there. The setter-method calls are probably left over from an older style of the shared adapter base. They may clash with the property's own accessors once the adapters are plain Kotlin properties. I'm switching every call site to property assignment rather than keeping wrapper methods, so there is one way to set the data.

Behaviour has to stay identical. I still need to check that the items setter does the same work the old method did, including any notify. One caller still calls notifyDataSetChanged itself afterwards. The paging path passes the fragment's own list by reference, not a copy, and that aliasing doesn't change. The sweep has to cover getItems and setDashboards callers in other files too. A test should confirm that a reopened popup shows a fresh status list, and that a skip of zero clears the list before new rows show.